The order rating view model relies on project-local helpers, namely a custom pair class, a ResourceManager type, a StringUtils length helper, a CoroutineUtils collection-size helper and a non-standard Intrinsics null-check. It also uses several lifecycle classes it never imports. Neighbouring view models and fragments are moving to the standard Kotlin and AndroidX types, so this class has to match them. Otherwise it cannot share pair-typed observers or the resources manager with those classes. Rating, reason selection and driver-action behaviour must stay exactly as they are.

Today OrderRatingViewModel is written against Pair2 for its selected reasons and for the driver observer. It reads the pair's values through public first/second fields. The constructor takes a ResourceManager. The null checks call Intrinsics.throwParameterIsNullNPE and then throw null. The reason summary trims its trailing character using StringUtils.length on the builder, and loadReasonsForRating sizes its list through CoroutineUtils.collectionSizeOrDefault. The file also uses MutableLiveData, Observer and ViewModel without importing them. None of this lines up with the rest of the codebase, which is switching to kotlin.Pair, ResourcesManager, CollectionsKt and the regular Intrinsics checks. OrderHistoryFragment holds an OrderRatingViewModel, and other classes are already typing their DriverInteractor observers as Observer of Pair of Boolean and Action. If this class stays on its old types, it won't fit with them.

The fix is a like-for-like type swap, not a redesign. The selectedReasons list, the driverObserver field and the anonymous Observer become Pair-typed. Reads of pair2.first and pair2.second become getFirst() and getSecond(). The constructor parameter and field become ResourcesManager. I could keep thin adapters that convert between the old and new pair types, but that would mean two representations of the same data crossing LiveData boundaries. It is cleaner to have one type everywhere. The same goes for the helpers. StringBuilder already has length(), and CollectionsKt.collectionSizeOrDefault gives the capacity hint, so there is no reason to keep StringUtils or CoroutineUtils here.

For the null checks I call Intrinsics.checkNotNullParameter(value, name) inside the existing null branches. When the argument is null, that call throws a NullPointerException itself, so the throw null that follows stays unreachable. The constructor still fails with an NPE on any null argument, in the same order: prefManager, generator, resourcesManager, driverManagementInteractor. I keep the branch structure so the control flow doesn't shift.

I have to be careful with the driver observer. A null pair is still ignored. Confirmed still copies the state with the pair's boolean in the position the mask 15871 selects. Selected still writes it into the other slot with mask 16127. Any other action still throws NoWhenBranchMatchedException. Only the accessors change, never the positions or masks. In loadReasonsForRating, every reason string is still wrapped with false and appended to the same selectedReasons instance after a clear(). The state object holds a reference to that list, so it has to be refilled in place and never replaced. The summary builder still deletes from length minus one to length, exactly as before.

Alongside this class, the callers need a look. Whatever constructs OrderRatingViewModel, probably a factory, has to pass a ResourcesManager. Any code that reads selectedReasons or feeds pairs into driverObserver has to produce kotlin.Pair. The pair-typed LiveData exposed by DriverInteractor probably needs the same change. I also need the imports for MutableLiveData, Observer, ViewModel, Pair, CollectionsKt, EmptyList and Intrinsics so the class resolves on its own.

A test should pin down four things. A null for each constructor argument throws a NullPointerException. Posting Pair(true, Confirmed) and Pair(true, Selected) to the observer flips the two different flags, and null is ignored. An unknown action throws NoWhenBranchMatchedException. After loadReasonsForRating, the same selectedReasons instance contains the rating's reasons, each paired with false, or is empty when there are no reasons.